The app now shows a family notification feed and the Kaishu membership of a device's owner, but the account layer has no way to turn the server's responses into the app's UI models. The notifications query returns several kinds: family dismissed, invitation, join request, request result, user removed and robot removed. The membership fragment carries the owner's profile and membership state. We need both turned into the existing UI entities, with timestamps as dates. Any kind the app has no view for, or that lacks the data a screen needs, should be left out rather than crash the feed.

AccountRepo currently ends with a helper that maps a user's device types to SkuModel values and drops the UNKNOWN ones. Nothing in it reads QuavoVexNotificationsQuery results or KsMembershipOfDeviceFragment. So the screens consuming the notification list and the owner's membership have nothing to bind to. The UI entities exist in ai.ling.luka.app.model.entity.ui: FamilyDismissNotification, InviteJoinFamilyNotification, ApplyJoinFamilyNotification, ApplyJoinResultNotification, RemovedFromFamilyNotification, DeviceRemovedFromFamilyNotification, and KsMembership. The missing piece is the mapping from the generated query types.

The notification field is a union, and the generated code exposes one As* subtype per kind. I'll map over the list with mapNotNull and use a `when` on those subtypes. Each branch reads the shared NotificationFragment for id and creation time and then the kind-specific fields. An `else -> null` arm drops anything the app doesn't render. That is better than throwing: a new notification type on the server shouldn't break the feed for clients already shipped. I'm putting this in AccountRepo next to the other account-level mapping rather than in QuavoVexRepo. But I reuse QuavoVexRepo.toApplicantInfo and toRoleEntity, so the applicant and role conversion stays in one place.

Most nullable fields fall back to empty strings via orEmpty. That covers the family name, child nickname, the processor's role name and mobile, and the robot's id and model name. A notification with partial data still shows up. The join-request and request-result kinds are different. Without the pending request's applyJoinFamilyFragment there is no applicant to show, so those items return null from the mapNotNull lambda and are dropped. Note that DeviceRemovedFromFamilyNotification takes the robot's id, while the invitation, result and user-removed kinds take the family's id. I need to keep those straight.

For timestamps I'm adding a private DateTime extension on NotificationFragment that parses createdAt() with Joda's DateTime.parse. This assumes the server sends an ISO-8601 string; a malformed value would make parse throw. The extension shares its name with the fragment's own createdAt(), and Kotlin resolves to the member when the signatures match. I need to confirm the call sites actually receive a DateTime and compile against the entity constructors. Otherwise I'll rename the helper.

For membership, the function returns null when the fragment or its membership is absent. That way "no membership" is distinct from "expired membership", which comes through as isValid false. The owner's role comes from the current family's members, matched where the member's user id equals the fragment's id. If there's no family or no match, quavoVexRole is simply left unset. expireAt gets the same DateTime.parse treatment. The file needs imports for the entity classes, the two generated fragments from app.fragment, and org.joda.time.DateTime. I still need to check that the entity constructors take arguments in the order I pass them positionally.

Tests should pin several things. Each supported kind maps to the right entity and id field. Unknown kinds are filtered out. Join-request and result notifications with no pending request are dropped. A null list yields an empty list. createdAt arrives as the parsed instant. For membership, tests should cover the null fragment, the null membership, valid and expired flags, and the role found or left unset depending on whether the owner appears among the members.